The Dagger provider methods and their generated factories carry names that have nothing to do with what they build. ReconnectPolicyFactory claims to delegate to provideChartService, and its static helper is called proxyProvideSession. ServiceModule has provideDefaultService returning a ServerTimeService and provideNotificationHelper returning an Authenticator, and similar mismatches run through the other modules and factories. Anyone tracing the dependency graph gets misled. Each provider, proxy helper and the Javadoc that mentions it should be named after the type it provides, and the wiring must stay exactly as it is.

Today ReconnectPolicyFactory's Javadoc says it delegates to ServiceModule.provideChartService. Its static proxyProvideSession calls module.provideChartService with the ClientDelegate and TradingActivity suppliers, the Authenticator, the SessionLifecycle and the UserSession, and get() forwards to that proxy. The method comment also points at DelegatesModule.provideAppConfig as the place where ClientDelegate consumes a ReconnectPolicy. None of these names matches the type involved, so the file reads as if it belonged to a chart or session binding.

I am renaming rather than adding aliases or wrapper methods, because aliases would leave the misleading names in place. The module method becomes provideReconnectPolicy, the proxy becomes proxyProvideReconnectPolicy, and the Javadoc references become provideReconnectPolicy and provideClientDelegate. The rename has to land in ServiceModule and this factory at the same time, or nothing compiles. Callers of the static proxy elsewhere in the project still need a check and an update. The argument order and types stay exactly as they are. The parameter names configSupplier, storage, pricingSupplier, clock and eventBus also do not fit their types, but I leave them for now so the change stays a pure method rename. The null check through checkNotNullFromProvides is unchanged.

A test should build the graph and confirm that a ReconnectPolicy still resolves. It should also confirm that the ClientDelegate built through createClientDelegate receives it. Together these show the wiring did not shift during the rename.